The Missingnocookie item class, like the other cookie item classes in this package, carries dead and noisy code. Its eat handler computes player coordinates that nothing reads. The item setup and the registry call go through a redundant cast and a throwaway id variable. The potion call has extra parentheses and a stray double semicolon. I want this cleaned up so the class is easier to read and maintain. The item, its id 474 and its in-game behaviour must stay exactly as they are.

Today, `func_77849_c` in `BlockCustomFood` calls the super handler first. It then sets `f1 = 1.0f` and computes three ints, `i`, `j` and `k`, from the player's previous and current position fields. None of those values is used anywhere after that: the block after them has the exception handling, and then a `PotionEffect(9, 250, 6)` is applied. These lines only compute values, so deleting them changes no behaviour. The static `block` field wraps the construction in an `(Item)` cast. That cast looks redundant, since `func_77655_b` and `func_111206_d` are chained and used where an `Item` is expected, but I should confirm they return `Item`. The static block copies 474 into a local `id` that is used exactly once.

My plan is to inline 474 into `func_148756_a` and keep the uniqueness comment beside the static block. I will drop the cast and the coordinate locals, and tidy the potion call to one set of parentheses and a single semicolon. I prefer this to keeping the coordinates on the chance a block placement is added later. Unused locals only mislead readers, and the Pacman and Megaman sibling cookie classes are getting the same cleanup, which keeps them consistent. A check should pin down four things that must not change: the item still registers under id 474 with the name "Missingnocookie", the stack size stays 64, eating still applies potion 9 for 250 ticks at amplifier 6, and the class still compiles.